The device helpers that open MIUI system screens are named as though they change app state: allowApp, disallowApp, resetApp, isAppAllowedInBackground, isNetworkReady. They actually only open a settings screen or check that one exists. The names should say that, so callers like the battery screen read correctly.

In DeviceInfo, allowApp calls powerManagementService.openAutoStartSettings, disallowApp calls openHiddenAppsSettings, and resetApp calls openPowerKeeperSettings. isAppAllowedInBackground and isNetworkReady only report whether the autostart and hidden-apps screens are available. In BatteryViewModel, turnOffBackgroundLimit calls resetApp and turnOffBatteryOptimization calls disallowApp, which reads as if the app resets or blocks something. I'll rename each wrapper to the service method it forwards to: openAutoStartSettings, openHiddenAppsSettings, openPowerKeeperSettings, isAutoStartSettingsAvailable and isHiddenAppsSettingsAvailable. Behaviour stays exactly the same.

The wrappers could be dropped so callers use powerManagementService directly, but keeping DeviceInfo as the entry point keeps this change small. isAnyRestrictionActive checks the hidden-apps condition twice. I'll keep that as it is and only rename inside it. Every caller has to be updated: the view model calls deviceService, and DeviceJobsTest calls the autostart methods. Other usages probably exist and need a search. The test should still pin down that the availability check is false until the MIUI autostart activity is registered, and that opening it starts that component.